The download helper has two problems. Renaming a downloaded file reports success even when the rename fails, so callers can't tell that it didn't happen. Progress calculation also misbehaves when the total size is unknown (zero). It should report 0% instead of a garbage value.

The rename method checks that both paths are non-empty and builds two File objects. It then calls renameTo and ignores the result, returning true regardless. renameTo returns false on failure, for example a missing source or a failed move. So the honest fix is to return renameTo's result directly. I'll keep the existing false branch for empty paths. Callers that relied on an unconditional true probably need a look, since they may now hit paths they never took before.

getProgress divides soFarBytes by totalBytes as floats and truncates to an int percentage. When totalBytes is 0, the float division yields NaN or Infinity, and casting gives 0 or a huge value. A zero total means the size isn't known yet, so I'll guard for it and return 0 explicitly. I won't clamp or handle negatives here. Tests should cover a zero total giving 0, the documented truncation cases (512 of 2048 giving 25, 2047 of 2048 giving 99), and renaming a nonexistent source returning false.